Text boxes lay out empty lines wrongly: a blank line, such as two newlines in a row, does not end at its own newline, so line breaks come out shifted. Also, painting can read line-break data while layout rewrites it. Blank lines should render correctly and painting should stay consistent.

In the layout loop, after font.getLineBreak returns len, the code bumps len by one whenever it equals cur, so the loop always advances. That guard is meant for a width too narrow to fit even one character. But it also fires on an empty line, where cur already sits at the newline position lf. Bumping there swallows the newline into the line instead of letting the newline-skipping step after it consume it. I add the condition len != lf so the forced advance applies only when nothing fits. The empty line then ends at its terminator. The same pattern exists in the other layout routine, where the terminator is nl and a CR adds two, so that routine needs the same fix.

For painting, the code takes brPos and brCount together under the lock, but only takes the array reference. layoutText rewrites brPos, probably in place, so after the lock is released the painter can see entries that do not match brCount. I clone the array inside the lock instead. The same snapshot issue in AnchorButton and the second TextBox reader gets the same treatment. Tests should check that consecutive newlines each produce one empty line and that a narrow width still advances.